When the user chooses to delay in the MES order selection panel, the action still goes ahead and processes an MES order selection. This happens unless the stored selection value is the exact same String object as the "DELAY" literal. Any selection value equal to "DELAY" should skip the MES order processing.

In PIIsServiceActionAllowed, after the PBSelectMESOrderNumber panel is shown through displayHandle.replace, the code checks the USER_SELECTION_VARIABLE value against "DELAY" with !=. That compares references. It only treats the selection as a delay when the value happens to be the interned literal instance. The value probably gets set from panel or user input somewhere else, so it could be an equal String built at runtime. In that case the code falls into the branch that reads getFruTableSelection and processes MES_NUMBER_KEY even though the user asked to delay.

I'll switch to a value comparison and put the literal first: !"DELAY".equals(...). Written that way, a null value is treated as "not a delay" and doesn't throw. The existing comment says the check is by reference, so I'll update it to say it's by value. I'm not changing the multi-row overwrite behaviour. A test should set the variable to new String("DELAY") and confirm MES processing is skipped, and also set it to another value and to null and confirm processing happens.